Picture-in-picture can still start while the meeting screen is being brought up, whether it is starting or the user is returning to it from picture-in-picture. Other screens already report these moments, but the reports have no effect. Picture-in-picture should be refused until the meeting screen is in front, or until the user has gone to the app's home instead.

Today `setConfUiVisible` and `setReturningFromPip` only log and store into their own static fields, `confUiVisible` and `returningFromPip`. The flag that probably guards `tryShowPip` is `requestingOutRes`, which these setters never touch. So when other screens say the meeting UI is coming up, the guard never sees it. I could make `tryShowPip` also read the two extra fields. But that leaves three flags with overlapping meanings that each need clearing at the right time, and one would easily go stale. They all describe the same window, so I am having both setters forward to `setRequestingOutRes` and dropping the separate fields.

One consequence is that the last writer wins: `setReturningFromPip(false)` now clears a flag that `setConfUiVisible(true)` set. That fits the single-window meaning, but I need to check the callers' order. The old fields are package-private, so I have to search for direct readers and update them. I also need to look at `updateConfUiVisible`. A test should check that `tryShowPip` refuses after either setter is passed true and is allowed again after false.